The ripple and breathe animations in CustomizeFragment pass bare numbers to the Android animation API: 1 for the scale pivot type and -1 for the repeat count. Behaviour is correct, but a reader has to know Android's internal constant values to see that the pivot is the view's own centre and that the animations loop forever. The animation setup should say this directly, with no change to how the animations look or behave.

In createRippleAnimation, the ScaleAnimation grows from 1.0 to 3.6 on both axes. Its pivot type arguments are the literal 1 with pivot values of 0.5, and both the scale and alpha animations call setRepeatCount(-1). createBreatheAnimation does the same with a 0.96 to 1.02 scale and setRepeatCount(-1). It already uses the named Animation.REVERSE for the repeat mode, so the file mixes both styles. In Android, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The code works, but the intent is hidden behind magic numbers. The risk is real: RELATIVE_TO_PARENT is 2 and ABSOLUTE is 0, so a careless edit of the literal would quietly move the pivot.

I'm replacing each literal with the framework constant of the same value. That leaves the compiled values and the runtime behaviour unchanged. I'm not adding local constants or a helper for the pivot. The SDK names already say exactly what is meant, and they match how Animation.REVERSE is used a few lines below. Animation is probably already imported, since REVERSE is referenced, but I'll confirm before relying on it. I'm not touching durations, scale ranges, or how the sets are built.

No behaviour changes, so there's little new to test. If there is any coverage, it could check that the returned AnimationSet's children report a repeat count of Animation.INFINITE. It could also check that the breathe scale keeps REVERSE mode, so future edits don't drop the infinite looping. Other files may contain the same literals and would need the same cleanup. They still need a look.